Calling deregistration on the privacy agreement without first showing the terms dialog does not navigate back to the start screen after the wipe. The context field is probably never set on that path. Deregistration should work from any caller, and should always end on the welcome screen.

PrivacyAgreement acts as its own DeregisterCallback. The callbacks receive no context, so they navigate using a field. Today only showEulaOptionDialog saves that field, so a caller that goes straight to callForDeregistration leaves it unset, or stale from an earlier dialog. The progress dialog has the same dependency, but callForDeregistration already null-checks progressBar, so that part is fine.

The fix is to assign this.context = context inside callForDeregistration. I'll do it just after the progress bar is shown and before acceptance is cleared and the server is called, so the callbacks always see it. I'm not passing the context through the callback instead, because that would change the IServerConnection interface. With this assignment, the last callForDeregistration decides which context is used, and I'll update the class comment to say so.

The test should build a plain Activity and call new PrivacyAgreement().callForDeregistration(activity, true) after registering. It should then check three things: that MainActivity gets started, that the terminal status on the broker is Failed, and that the terminal id is cleared.